The dialog binding classes in the scan.qr.code.barcode.scanner.databinding package, DialogCreateTextBinding among them, depend on two unclear types: an interface a_2 from i1 and a lookup helper t_2.a from app.qr.util. Neither name says what it does. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the Android toolchain expects. The bindings should implement the standard AndroidX view binding interface and use its library child-view lookup. Every required view, including the nested input layouts, must still be checked in the same order, with the same failure reporting.

Today DialogCreateTextBinding implements a_2 and looks up each child in bind through t_2.a(rootView, id): btnNext, ivDismiss, layoutInputText, layoutTitle, tvTitle and viewDragBottomSheet. Each lookup stores the id first. A null result breaks out of the labelled missingId block, and the message after that block reports which view failed. layoutInputText is then handed to LayoutCreateInputMultilineBinding.bind. The logic is sound. The problem is only that the interface and helper have unclear names, so a reader cannot tell that they mean "a view binding" and "find a child view by id."

The fix I want is to swap a_2 for androidx.viewbinding.ViewBinding and t_2.a for ViewBindings.findChildViewById. I keep every cast, null check and break exactly as it is. I prefer this to renaming the local helper to something readable, because the library versions are the documented contract. Code that is typed against ViewBinding then works with these classes. I am assuming t_2.a has the same (View, int) signature and the same null-on-miss behaviour as findChildViewById, and that a_2 requires only getRoot. I need to check both before swapping, and I also need to confirm that the viewbinding artifact is already a dependency.

The same rewrite applies to the sibling bindings: DialogCreateUrlBinding, DialogCreateWifiBinding, DialogOriginalContentBinding and probably others in the package. Each one has the same two imports and the same lookup pattern. Once nothing references a_2 and t_2, they can probably be removed, but I should search the project first in case something else still uses them. Nested bindings such as LayoutCreateInputMultilineBinding also need the same treatment so that the interface is consistent throughout.

A test should inflate dialog_create_text and check that every field is bound and that getRoot returns the FrameLayout. A second test should bind a root that lacks one of the ids and check that bind fails naming that id. The order matters here: if btnNext and tvTitle are both missing, btnNext must be the one reported. Finally, a test should assign the binding to a ViewBinding-typed variable to prove the interface change compiles.